Events published through the EventBus default instance go through a method named `k`, which is not EventBus's public publishing method. The callers should use the standard publishing call, so the code builds against the real library and reads clearly to anyone who knows EventBus.

Right now `CartoonDownloadCallback` publishes `CartoonDownloadStatusChangeEvent(downloadInfo)` in two places. One is at start, after `listener.onStart()`. The other is at success, after `listener.onSuccess(result)`, once the state is FINISHED. Both go through `EventBus.getDefault().k(...)`. The name `k` is unclear. The documented greenrobot EventBus API publishes with `post`, so I will switch these calls to `post`. I won't add a wrapper or helper around EventBus, because the same one-word call shows up in many other classes: download items, doctor services, activities, observers and dialogs. Fixing every call site the same way keeps the change mechanical and consistent.

Ordering stays the same. The success event still fires last, so subscribers see the final state. The argument objects don't change either. The other callers still need the same replacement, and I should search the project for any remaining `.k(` on EventBus. For a test, I'd check that subscribers get one status-change event on start and one on finish, and that the second one carries the finished state.